On the change-password screen, sending the form with a wrong current password can leave the soft keyboard on screen, or even pop it up. The helper is meant to hide the keyboard, but it toggles it instead. The keyboard should reliably be hidden while the request is being sent.

Right now SoftKeyboardHelper.hideSoftKeyboard calls toggleSoftInput with SHOW_FORCED. That flips the keyboard's state rather than hiding it, so whether it ends up visible depends on whether it was already showing. The existing comment admits this. The fix is to call hideSoftInputFromWindow with the window token of the activity's decor view, which only ever hides. That needs an Activity, so I'll guard with instanceof Activity. A plain Context has no window, so in that case the helper quietly does nothing instead of guessing. Callers that pass a non-activity context probably need checking, since they would lose the effect.

In AccountsPasswordTest I'll extend the wrong-password case. After the error message "Senha atual incorreta." appears, I assert through Robolectric's shadowOf on the InputMethodManager that isSoftInputVisible is false. That pins down that sending does not leave the keyboard showing.